In BankLinkFragment, the fallback that hides the progress dialog when the fragment is detached is copied into both onSuccess and onError. It casts the activity stored in onAttach to BaseActivity and swallows any exception. This duplication should go away so the behaviour lives in one place and cannot drift between the two callbacks. Nothing users see should change.

Right now, onSuccess calls showProgressDialog(false) on getActivity() when it is non-null. Otherwise it falls back to casting the `activity` field, kept from onAttach, to BaseActivity inside a try/catch that swallows everything. onError does the same fallback when getActivity() is null and then returns early. The two try/catch blocks are identical, so I'm moving them into one private helper, hideProgressOnAttachedActivity, and calling it from both branches. The sibling BankListFragment has the same pattern and gets the same treatment.

I'm keeping the helper narrow: it only covers the detached fallback. I'm not folding the getActivity() check into it, because onError's early return and onSuccess's else branch must still decide for themselves what happens next. The swallowing catch stays as it is. A null `activity` or a host that isn't a BaseActivity still fails silently, as before. I'm only putting that on record in the helper's comment, not changing it. A test should check two cases. With no current activity, both callbacks still hide the dialog through the stored activity. With a null or non-BaseActivity host, neither callback throws.